Several adapters carry misleading or misspelled names. ReplyAdapter's Holder constructor takes a parameter spelled "viewype", and sibling adapters use view-type names and locals that do not match what the rows actually are. Clearer names make the view-type dispatch easier to follow and check, with no change in behaviour.

In ReplyAdapter the Holder constructor takes an int named "viewype" and compares it against HEADER_TYPE, FEEDBACK_TYPE and REPLY_TYPE. Depending on the match, it looks up lblSkooltitle alone, msg_des with msg_date, or reply with rpl_date. The name is just a typo of viewType, which is the spelling onCreateViewHolder-style code and the sibling LeaveAdapter Holder already use. I am renaming the parameter and its three uses. Nothing else in this class changes, and the comment stays accurate: msg_date is still left null for the header.

The same pass covers other adapters. In LeaveAdapter, FEEDBACK_TYPE becomes LEAVE_TYPE in the field, in onCreateViewHolder, getItemViewType and Holder. In HomeListAdapter, TYPE_HEADER and TYPE_ITEM become TYPE_IMAGE and TYPE_AUDIO, including the doc comments. CalanderlistRecyclerAdapter gets clearer local names. These are pure renames, so the integer values and branches stay identical. A build plus the existing list rendering checks should be enough. Each row type should still bind its own views without null lookups.